The programme guide test in MobileAppTest only checks that the last entry in the guide sits under the "Завтра" header. It never checks that each of tomorrow's entries gets the "Завтра" header and every other entry gets "Далее в эфире". The test should check the header of every item against that item's actual start day. That way grouping mistakes in the middle of the list get caught, and the test no longer depends on what happens to be last.

Right now the test waits until the guide has items and its last header equals "Завтра", then checks that the first header is "Далее в эфире". That proves little. An entry in the middle could be filed under the wrong day and the test would still pass. It also relies on tomorrow's data always ending up last. The comment I want to add says tomorrow's entries take the places of today's that have already passed. So how many "Завтра" rows appear depends on the time of day. A fixed position check does not fit that.

My plan is to wait only until the guide is non-empty. Then I give the backend a further idle period of about a second (idleUntil with a condition that is always false) so the list can finish filling in. Then I go over every position and read the ArchiveItem's timestampStart from the adapter. I convert it with Calendar and compare the DAY_OF_YEAR with today plus one day. I expect "Завтра" when the days match and "Далее в эфире" otherwise. I keep the first-row check, because today's first programme should never have passed. One edge case: at year end, DAY_OF_YEAR comparison ignores the year. That is probably acceptable for a test, but worth noting. The file needs a java.util.Calendar import.